The profile settings tests check phone numbers and unlocking the full profile, but nothing checks the path where a staff member changes their profile photo. That path is easy to break and hard to notice by hand. It involves picking an image from a gallery app, uploading it, saving the photo references on the user's record, and showing the new picture. I want a test that follows what a person does, from opening the profile to choosing a photo. It should confirm the image reaches the server, the user's record points to it, and the app then shows the same uploaded image.

The existing tests in ProfileSettingsTest sign in through SignIn.mainScreen, open the profile page, wait for rows such as the phone number, and can unlock the full profile with the password. The test server's store holds users as JSON and uploaded files in an objects map keyed by path. The photo flow goes through the iv_changePhoto view, which opens a dialog with a customListView of options. For a user with no photo, the first option is probably "choose a photo". That fires an ACTION_PICK intent for external images, and the result comes back through onActivityResult.

Under Robolectric, an intent with no matching activity may never start, so the test first registers a fake gallery app through the shadow package manager. It uses a ResolveInfo for exactly that ACTION_PICK intent on MediaStore's external images URI. I could feed the result straight into the activity's handler, but driving the real click, the dialog item and then receiveResult on the started intent exercises what a person touches. For the picked image I write a small real PNG into the page's external cache dir and return its file Uri. A real decodable bitmap matters because the upload code probably decodes and resizes it.

The upload is asynchronous, so I poll with waitFor. The checks are that bob's "photo" field becomes non-empty and that "userphoto/<photo>" exists in the store objects. "photoOri" should also point to a stored object, since the app appears to upload an original alongside a processed image. Then the shared preferences "MobileTimeTec" value "photourl" should end with that same path, which shows the app recorded where to display it from. Last, I fetch that URL and compare its bytes with the stored object, so the displayed address serves the uploaded content and not a stale or default one.

Bob starts with no photo, so the option index 0 relies on that starting state. If the dialog's order changes for users who already have a photo, this test will need care. Like the other tests, it closes the page at the end. No production code needs to change for this test.